In VideoURLResult, the local in clone() and the cast parameter in equals() are both called `_vur`, which says nothing about their role. Across the client code, names like `_dt`, `str` and `s` are being replaced with names that state their purpose. In this class the goal is that a reader can tell at a glance which object is the new copy and which is the one being compared, with behavior unchanged.

Right now clone() builds a fresh VideoURLResult in a local named `_vur` and copies the LD, SD and HD URL and format fields plus videoId into it. equals() checks instanceof, casts to a local also named `_vur`, and compares only the three URL fields with Objects.equals. The same name means "the new instance" in one method and "the other instance" in the other. The leading underscore looks like an old convention and carries no meaning. I'll rename the clone local to `copy` and the equals local to `other`. These match how the other client classes are being cleaned up, for example `_dt` becoming `dt` and `str` becoming `reply` in User.

This is purely a local rename, so the rest of the logic stays as it is. clone() still copies every field it copies today. equals() still ignores the format fields and videoId. Fixing that is tempting, but it would change semantics and hashCode consistency, which is outside this task. Because the names are method-local, nothing outside the class needs to change. A test should confirm that a cloned instance equals its source and carries the same videoId and formats, and that two results differing only in one quality URL are not equal.